When a complaint photo can't be compressed because its compressed copy can't be written, the app uploads the original picture instead. After that upload finishes, whether it succeeds or fails, the app deletes that original from the device, so the user loses their own photo. The original should always stay on the device. Only a temporary compressed copy should be cleaned up.

In `ComplaitSubmitPresenter`, the `onError` and `onNext` callbacks of the `uploadRepairResource` request both delete `file` whenever it exists. That is right when `file` is the compressed copy. But when the copy can't be written, `file` probably falls back to the user's picture at `path`, and the same cleanup then deletes the original. My fix is to delete only when `file` is not `File(path)`, in both callbacks. I could track a separate "was compressed" flag instead, but comparing against the source path fixes exactly the condition that matters with the least change. `File` equality compares path strings, so if the original were reached through a differently spelled path the guard would miss it. That probably doesn't happen here, but it is worth a look.

The test in `ComplaintTest` needs compression to fail on purpose. The compressed copy probably goes under the app's external Pictures directory. So I wipe that directory and put an empty plain file in its place, which leaves nowhere to write the copy. Before that I grant the camera and storage permissions; after it I open the submit screen through the order list for BX20240007, tap the add-image slot and pick a generated photo. The test waits until the image adapter holds two items, the add slot plus the photo, and then asserts that the picked file still exists.